The export flow on the brew screen doesn't hold together. The click action takes a generic three-argument content callback and a generic completion callback, but the screen supplies the project's own callback types. The export button should build this action directly and launch the capture-and-save flow once.

Right now LaunchOnceAction stores `content` as a Kotlin `Function3` and `onDone` as a `Function0`. The rest of the screen passes callbacks using the project's own interfaces. BrewScreenContent keeps `onExport` as `m5.f_2` and its dismiss callback as `m5.a_2`, and it is about to build LaunchOnceAction in place of ExportClickAction, with `onExport` in the content slot. With the standard function types on the fields and constructor, those arguments don't line up with what the caller holds. So I'm typing `content` as `m5.f_2` and `onDone` as `m5.a_2` in both the fields and the constructor. I'd rather do that than wrap or cast at each call site. DispatchAction's `action` is getting the same `m5.a_2` treatment, so the pattern stays consistent.

The body that calls `content` and `onDone` probably needs a look too, to make sure it calls them through the `m5` interfaces' own method names rather than `invoke`. Other callers of the constructor need checking as well. A test should pin down that tapping export captures the layer, calls `onExport` with the expected arguments, and fires `onDone` once.